On the background chooser screen, the pick and delete buttons act on whatever background path was stored when the screen opened. After the user crops an image and a new path gets stored, pressing delete or picking again still targets the old path. The newly cropped image is left behind and not cleared. The buttons should always act on the background that is currently stored. Separately, the screen opens image streams (the bundled default drawable and both crop results) and never closes them. Those streams should be released once the bitmap is decoded.

Right now onCreate reads "editimg" from store.preferences once and keeps it in the final local currentImage. Both click lambdas capture it: pickButton calls deleteImage(currentImage) before launching ACTION_PICK with request 434, and deleteButton calls deleteImage(currentImage). A comment even says that the buttons keep acting on this path after a crop has stored a different one. Within a single visit the sequence goes like this: the screen opens, the user picks, then crops, and the crop flow stores a new "editimg". If the user then presses delete, the lambda deletes the stale path. The new image stays and is still the stored background. The cause is the captured snapshot.

The simplest fix is to re-read the preference when a button is pressed. I'll use store.preferences.getString("editimg", "") inside each lambda. I'm not making currentImage a mutable field updated from onActivityResult. That would mean tracking every place that writes "editimg", and the crop and save code may live elsewhere. Reading the preference keeps a single source of truth. currentImage stays as it is, but only for the initial display decision: default drawable when it's empty, Glide otherwise. I'll rewrite the comment to match. One edge case is a missing preference. The earlier null check exists because getString could in principle return null. With a non-null default that shouldn't happen, but deleteImage's handling of an empty path still needs a look, since the delete button can now pass "" when nothing is stored. Before, it got the same "" through currentImage, so this behaviour doesn't change.

The stream leaks are a separate problem in the same file. The default-background branch opens openRawResource(R.drawable.background) and decodes it without closing. I'll wrap it in try-with-resources. Because close() can throw IOException, I need a catch there, and I'll just print the stack trace, as the rest of the file does. That means importing java.io.IOException.

In onActivityResult, the UCrop.REQUEST_CROP branch decodes getContentResolver().openInputStream(uri) inline and catches only FileNotFoundException. Wrapping it in try-with-resources brings in close()'s IOException, so the catch widens to IOException. FileNotFoundException is a subclass, so the old case is still covered. The request 873 branch, used for the system cropper reading from outputUri, sits inside an outer try that also catches FileNotFoundException. I'll put an inner try-with-resources around the decode and widen the outer catch to IOException, so the close failure reaches the same handler. The other code inside that outer try is untouched, and widening the catch only adds coverage. I still need to check whether the FileNotFoundException import is used anywhere else once these catches change. If it isn't, it becomes an unused import, harmless but worth tidying.

One behaviour shifts a little. If openInputStream returns null, decodeStream(null) behaved as before and try-with-resources skips close on a null resource, so there's no new exception path. The toast and setImageBitmap calls stay inside the try and run in the same order.

For tests, the key one goes like this: open the screen with a stored path, simulate a crop that stores a new "editimg", press delete, and check that deleteImage got the new path rather than the original. The same applies to the pick button before the picker launches. With no stored image, pressing delete should pass an empty string, as before. On the stream side, a test that the crop result still displays and shows the hint toast when the stream decodes normally would be enough, and a check that the input stream is closed after decoding if the test setup allows it.